Loading rows into model objects through the repository's generic row mapper is needlessly slow on large result sets. For every row, and for every column in that row, it scans the model class's declared fields with reflection to find the field matching the column name. Big category or stream lists pay this cost thousands of times over. The column-to-field mapping should be resolved once per query. The resulting objects and the way their fields are filled must stay exactly the same.

Right now `rows` calls `query` with a lambda that runs once per cursor row. For each row it builds a fresh T through the no-arg constructor. It then walks `columnNames`, and for each column it scans `T::class.java.declaredFields` for a field with the same name, calls `isAccessible = true`, and sets the field from the cursor. Each value is read as int, long, boolean-from-int or string according to the field type. None of that depends on the row, since the column names and the class are fixed for the whole query. So the field lookup and the accessibility flag are repeated work, multiplied by rows times columns.

I'll keep the mapping in a local nullable `fields` variable captured by the lambda. It gets filled on the first row from `columnNames`, as a list of nullable `Field` in the same order as the columns, so index i still lines up with cursor column i. Later rows reuse that list. Columns with no matching field stay null and are skipped, as before.

I'm not hoisting the lookup out of the lambda, because `columnNames` is only available on the cursor inside `query`. Lazy initialisation on the first row is the simplest fit, and a query with no rows never builds the list. The function now needs an explicit `ArrayList<T>` return type because of the block body. The type-dispatch `when` stays as it was. A test should map a multi-row query with an unmatched column and a boolean field, and check each object's values against the cursor.